Reward product images are loaded from host addresses hard-coded in many screens and adapters, and these addresses are not consistent: some screens use one host, others a different one. Images should come from the app's configured server base, so that every screen agrees and a server move needs one edit, not many.

In RetailerHistoryAdapter.onBindViewHolder, Picasso loads a full literal URL ending in "uploads/Reward/" with histroyModel.getImage() appended. The same pattern repeats across the pending, other-status and redemption adapters, the two redemption-status detail activities and GiftDetailActivity. The hosts in those literals differ from file to file. That means the image host drifts apart from the server the app talks to, and a move has to be made by hand in many places. ApplicationConstants probably already holds a BASE_URL for the API, so I'll build each image URL as BASE_URL plus "uploads/Reward/" plus the image name. I won't add a new constant for the image root.

I need to confirm that BASE_URL ends with a slash, or the path gets joined wrongly. A null getImage() still turns into the text "null", as the comment says; I'm leaving that alone. A test should check that the URL built from BASE_URL and a sample image name is right, the same way in every touched class.